The splash screen component no longer compiles against the updated settings and device utility APIs. The splash screen config accessor now returns a nullable value, and the device checks are called directly on `DeviceUtils` rather than through an instance. The splash screen should keep its current behaviour: timeout, skip time, enable check, and the Samsung/Oppo window background.

Right now `SplashScreenComponent` reads `timeOut`, `skipTime` and `enable` from `getSplashScreenConfig()` as if the result is never null. It checks the device vendor through `DeviceUtils.instance.isSamsung()` and `isOppo()`. Both of those APIs have moved. The config getter now returns a nullable type, and the vendor checks are reached without `instance`. I'm matching what the data service does for the same config read: a non-null assertion. That keeps the code short and matches the neighbouring call site. A safe call with a default would hide a missing config.

The edge case is a null config. With the assertion, any of the three reads throws instead of quietly falling back. I probably want to confirm that the settings layer always supplies a default before relying on that. Other places that call `getSplashScreenConfig()` or `DeviceUtils.instance` still need a look and a matching update.

A test should check three things. When the config is disabled, init calls `onSkip(false)` and does not start the TOTAL stage. When it is enabled, init starts that stage and tries to show the splash. The background drawable is set only on Samsung or Oppo.